Several fields on the focus fragment's binding class have ordinal names that say nothing about their role. Two of them are actually the market filter and the time filter rows. Callers can't tell which layout they are touching. Rename those two fields to say what they are, in line with similar cleanups in other binding classes. Views and behaviour must not change.

FragmentFocusNewBinding exposes a set of public final fields named by position, such as firstLayout through sixthLayout, secondLayout and seventhLayout. The constructor assigns each one from a parameter of the same name. Two of these layouts have a known purpose: secondLayout holds the market filter and seventhLayout holds the time filter. Their ordinal names hide that from anyone reading the fragment code. I'll rename the two fields to marketFilterLayout and timeFilterLayout. The other ordinal fields stay as they are, since I'm not sure what they do.

I'll keep the constructor's parameter names, secondLayout and seventhLayout, because that signature is probably what generated or inflating code calls. Only the field declarations and the two assignments change, so each view still goes to the same slot. Every use of binding.secondLayout or binding.seventhLayout in the fragment and its helpers has to switch to the new names. The build will catch any I miss. A useful check is that tapping each filter row still opens the right filter.